Three things in the catalogue database helper are wrong. Deleting an item also marks every firm and group it is linked to as deleted, so one item's removal makes whole firms and groups disappear from the lists and get sent up for deletion. The group counts on firms, and the item and child-group counts on groups, come out too high when there are several links, because rows are counted more than once. Finally, removing a line from the basket does not reliably take effect. Deleting an item should touch only that item, its links and its images. Counts should reflect each group and item once. Basket removal should actually remove the line.

Today delCbx3 flags the item row, its link rows and both image rows with fl_upd = 2. It also reads every p_id from CBX1_CBX3 and every g_id from CBX2_CBX3 for that t_article, and flags the matching CBX1TABLE and CBX2TABLE rows as well. That is far too broad. A firm or group exists on its own and usually holds many other items, so deleting one item should not remove it. The edit test shows the effect: after deleting item C, firm Q and group H are flagged, getCbx1("") lists only one firm, and the delete payload carries extra rows. I will remove both cursor loops and keep the image handling. I will also rewrite the doc comment so it says the linked firms and groups stay.

I considered flagging a firm or group only when it has no other live items. That guesses at intent the data model does not state, though, and emptiness is something the list screens can show through their counts. Leaving firms and groups alone is the simpler and more predictable rule.

The count problem comes from the multi-way left outer joins in getCbx1 and getCbx2. In getCbx1, p joins the groups, and the query also pulls in pk, pg and pt link rows. Every extra link row multiplies the group rows before the group by collapses them, so COUNT(g.g_id) overcounts. Switching to COUNT(DISTINCT g.g_id) fixes that and leaves the joins as they are. The comment already says p_id_kart, g_id and t_article come from a single row per group, so those columns do not change. In getCbx2, ta_cnt counts ta.g_id. That value is the same on every row and gets multiplied by the child-group join g2. I want COUNT(DISTINCT ta.t_article) for items and COUNT(DISTINCT g2.g_id) for child groups, because each fan-out inflates the other. I prefer DISTINCT to rewriting the queries with subqueries because it is a small, local change and keeps the result columns the model classes read.

The basket delete uses rawQuery with a DELETE statement and then closes the cursor straight away. rawQuery probably only runs the statement once the cursor is stepped or filled, so closing it unread may leave the row in place. A statement that returns nothing belongs in execSQL with bind arguments. That keeps the parameters bound and runs the delete at once. The existing try/catch and db.close() stay around it.

For edge cases: an item with no links simply finds nothing to flag, as before. COUNT(DISTINCT) still ignores NULLs from unmatched outer joins, so a firm with no groups still counts 0. The link and image flagging is unchanged, so the test's expectations for predpr_tov_art, tov_gr_tov_art and tov_img stay as they are.

The edit test needs new expectations. After delCbx3("C"), only P should be flagged in predpr and only G and G2 in tov_gr. getCbx1("") should return two firms, and the delete payload should shrink by the two firm and group rows, from 16 to 14. The delete row for C with key2 H must still be present. A new test should add two child groups under G1 and two extra group links for F1, then pin that F1 reports 2 groups and G1 reports 3 items and 2 child groups. The basket test should add an item, delete it through delItem1, and check that getQnt returns 0.